The reader's central singleton class is called pelsaTra_2. That name says nothing about what the class does, and it breaks the usual Java naming convention. Every activity and calculator controller reaches shared state through it: the book name, the component path, document and module launching, and the default height and weight. The class should get a clear, conventional name, and every caller should use that name, with no change in behaviour.

Today WeightboxController builds a pelsaTra_2.DefaultWeightOrHeight in two places. On a valid entry it stores value_, coeffIndex_ and ozIndex_, then calls SetDefaultWeight on the singleton. On setup it asks GetDefaultWeight whether a shared default exists. HeightboxController does the same with SetDefaultHeight and GetDefaultHeight. CalculatorDocumentActivity clears both defaults. The title-bar activities, the image activity, the module activities and the index activity read bookName_, component.componentPath, or call launchDocumentWithId and launchModuleWithid. The only problem is the opaque class name pelsaTra_2. Its trailing underscore and digit look like a leftover. They are not a meaningful name.

I'm renaming the class to PelsaTraReader in the pelsaTra.vReader package. This is purely a rename. The nested DefaultWeightOrHeight type keeps its name, and so do the members getInstance, SetDefaultWeight, bookName_ and the others. Each caller only needs its import and its qualified references updated. I'm not adding a compatibility alias or a subclass under the old name. That would keep the confusing name alive, and a compile-time rename catches every remaining compiled reference anyway. The class file itself has to be renamed to match, since Java requires a public class to live in a file of the same name. I still need to check any manifest entries, reflection or string-based lookups that might name the class, because the compiler won't flag those.

There is no behaviour change to test beyond a clean build. A sensible check is that a weight entered in one weightbox still seeds the next one with the same value, unit and ounce index, and that the clear-all dialog still resets both defaults.